The refund check screen has fallen out of step with the shared code it calls. The payment type checks, the base activity's error dialog and progress dialog helpers, and the check model's copy all now use different names or forms than this screen uses, so it no longer builds. The print check screen and the check mapper are being brought in line at the same time. The refund screen needs the same alignment, with no change in behaviour. Cash and card totals, the "shift is empty" prompt, the print button guard and slip attachment must all work as they do now.

Right now the screen works out `cardSum` and `cashSum` by filtering `paymentTypes` on `isCard` and `isCash` read as properties. `printCheckClick` uses the same property on its `hasCard` check, and `showContent` gets its totals the same way. The empty-shift prompt calls `showErrorWithPositiveButton` with the named arguments `message`, `buttonPositiveText`, `positiveButtonListener` and `negativeButtonListener`. The print coroutine passes `onShowListener` to `showProgressDialog`. After the acquiring result comes back, the slip goes onto a copy of the check through a `slip` parameter. Every one of these is a named call into code outside this screen, and those signatures have moved.

The cause is a shared API change, not a fault in this screen's logic. The payment type DTO probably exposes `isCard()` and `isCash()` as functions now. The base activity's dialog helper takes `error`, `positiveAction`, `onPositiveClick` and `onCloseListener`. The progress dialog takes `onShownListener`. The check model names its text field `textToPrint`, and the check mapper now fills it from the comment. `PrintCheckActivity` is getting the matching `onShownListener` and `textToPrint` updates, so the two screens stay alike. I will rename only at the call sites and leave the surrounding logic alone.

I could bridge the gap with extension properties or default-argument overloads that keep the old names. That would leave two spellings for the same thing and hide the rename from anyone reading either screen. Following the new signatures directly is simpler. It also matches what the sibling screen does.

There are a few edge cases to watch. The negative button used to call `finish()`, and `onCloseListener` needs to keep that, so dismissing the prompt still closes the screen. I should check whether the close callback also fires on back or outside-tap dismissal, since that could differ from a plain negative button. The `-1` request code for the open-shift intent stays, because the shift state is checked again in `onStart`. The progress dialog's listener must still disable `buttonPrintCheck` once the dialog shows, to block a second print. The `textToPrint` copy needs a look. The mapper now also writes the comment into that same field, so putting the terminal slip there may replace the comment on refund checks. I want to confirm the check model means this field for the slip before relying on it.

To test, the build is the first check. Beyond that, I want to confirm a few behaviours:
- The cash and card sums only count payment types of the matching kind.
- The displayed total still counts every payment type.
- Confirming the empty-shift prompt starts the open-shift request, and closing it finishes the activity.
- The print button is disabled once the progress dialog shows.
- After acquiring, the printed check carries the terminal slip, and the stored `check` field stays without it.